Tests built on the shared test base interfere with each other through stored data. Data one test puts in the database can still be there for the next test, and a language change can wipe data a test has just stored. Each test should start from an empty database, and its stored data should survive setup.

Right now the teardown closes the singleton SamsaDatabase and nulls the static field by reflection. The file "samsa_database" stays on disk, though, so the next test's Application probably reopens it and sees rows from earlier tests. Also, the database is only opened lazily. When the app handles a language change, its wipe of stored data probably runs on first open. If a test inserts data before that open happens, the wipe can come after the insert and remove it. The fix is to open the writable database eagerly at the end of setup, through the existing database helper via openHelper.writableDatabase, so that the wipe runs first. In teardown I also delete the database file through the application after closing it.

Other tests currently depend on leftovers or on ordering. DrawerTest's checked category id probably has to change. MapTest's deep link test has to search the started intents for PlaceDetailActivity, since a location permission request now comes after it. A test should pin down that data inserted in setup survives into the activity.